The episode screen builds its stream URL with a generic helper that other screens also use for movies. It also imports helpers from old packages. Episode playback should get its own URL builder. The activity should use the same consolidated helper packages and startup call as the other player activities, so the shared utilities stay consistent.

Today EpisodeActivity imports DateFormats from session and AppHelper from utils. In onCreate it calls AppHelper.applyTheme(this). For Xtream Codes playlists, getStreamUrl calls DateFormats.buildStreamUrl with the server URL, username, password, episode id and the remaining arguments. When useLocalSource is set, it returns the EpisodeModel's own URL. The movie screen uses the same generic builder with a stream id and extension, so episode and movie paths can't be told apart at the call site. The helpers are moving to app.common.DateFormats and app.util.AppHelper. Movie and live screens are switching to buildMovieUrl and AppHelper.init, so this activity should follow suit with buildEpisodeUrl and init.

I keep the argument order unchanged and only rename the call. The local-source branch stays untouched. Whether init applies the same theming that applyTheme did still needs a look. A test should check that an XC episode URL matches the expected series path, and that non-XC playlists still return the stored URL.